When every tab is closed and the user picks Bookmarks from the menu on the home title bar, nothing happens. Choosing Bookmarks there should open the bookmarks page in a new regular tab, so users with no open tabs can still reach their bookmarks.

In onOptionsItemSelected, the bookmarks_menu_id branch fetches getCurrentTab() and only loads BOOKMARKS_URL into it when it is non-null. After the last tab closes, the activity still shows the home title bar and its menu, but getCurrentTab() returns null, so the click is silently dropped. The fix is to keep the existing behaviour when a tab exists (navigate it to bookmarks) and, when none exists, ask mRegularTabCreator to create a new tab with LoadUrlParams for BOOKMARKS_URL and launch type FROM_MENU_OR_OVERVIEW. I use the regular creator, not the incognito one, because there is no current tab whose mode could be followed, and the regular model is the natural default here.

A test should close the only tab and open the menu through the home title bar's menu button. It should then fire the bookmarks item through the PopupMenu listener. Finally it should assert that the regular model holds exactly one tab and that its native page is an EnhancedBookmarkPage.